In SafetyFragment, the two clickable rows are held in fields named privacyView and termsView. Those names have nothing to do with what the rows are. One field is bound to the bind-phone row (safetyBindphone) and the other to the ID card row (safetyIdcard). A comment has to explain the mismatch, and anyone reading onClick has to map each misleading name to KEY_POSITION 16 or 17 by hand. The fields should be renamed to match the rows they hold, with no change in behaviour, so the click handling reads correctly.

Today the fragment looks up safetyBindphone and stores it in privacyView, and stores safetyIdcard in termsView. It registers itself as the click listener on both. In onClick it calls super.onClick first. If the clicked view is privacyView, it starts SDKActivity with KEY_CANCELABLE false and KEY_POSITION 16. If it is termsView, it does the same with position 17. The logic is fine; the names are the problem. They suggest privacy-policy and terms screens, so the comment in the view setup exists only to correct what the names imply.

I'll rename the fields to bindPhoneView and idCardView. Every reference is in this class: the declarations, the setup in the view-creation code and the two identity checks in onClick. I'm also rewriting the comment so it says what each click opens, without restating the binding the new names already make obvious. Another option is switching on view ids in onClick, which would make the fields unnecessary. But the field comparisons work, and keeping them keeps this a pure rename. The extras, the position numbers 16 and 17, and the early super.onClick call all stay exactly as they are.

UserInfoFragment gets the same treatment: its local variable vid becomes viewId. Both fragments need to keep compiling. I should still check for other references to the old field names, for example reflection or string lookups, though because they are private that is unlikely. A test, if one is written, should pin down that a click on the bind-phone row launches position 16 and a click on the ID card row launches position 17, both with KEY_CANCELABLE false.